AdaptiveGridLayoutManager works, but it reads poorly. The two generateLayoutParams overrides spell out fully qualified Android type names inline, unlike the rest of the file. The comment in columnsFor states its rule in a muddled order. Tidy both so the class is easier to read and review. Column counts and layout params must not change at all.

In columnsFor, the code takes the fewest columns that keep each under maxColumnWidth, rounding up. It caps that at the most columns that still keep each above minColumnWidth, and it never returns fewer than 1. The present comment says "as long as each stays over the minimum". That reads as if the minimum is a precondition, when it actually overrides the first choice. I'll reword it to say the cap wins: fewest columns under the maximum, unless that pushes them under the minimum. The arithmetic stays exactly as it is.

The two generateLayoutParams overloads name android.util.AttributeSet and android.view.ViewGroup.LayoutParams in full. I'll import AttributeSet and ViewGroup and use the short names, as the file already does for Context and RecyclerView. I should check that nothing else in the class declares a ViewGroup or AttributeSet that the imports would clash with. The signatures must still match GridLayoutManager's so the @Override annotations hold. Behaviour is unchanged, so a test only needs to confirm columnsFor gives the same counts as before, including the floor of 1 on very narrow widths.